The news list mapper no longer matches the reshaped news source data and the shared block-state values. It reads old field names and the old state type, so the news feed build breaks. News items should map from the current model again, with unchanged behaviour.

Today `DefaultNewsListMapper` keeps a source only when `source.state` equals `NewsType.Normal.value`. It then force-unwraps `source.data` and reads `createTime`, `title`, `url`, `sourceName` and `images`. The source data class now carries its logo list as a nullable `sourceLogo` of `ImageFormatDto`. The creation time is probably named `createAt` there, matching the story mappers. State matching probably belongs to the shared `BlockState` in `app.model2`, not to `NewsType`.

I will only repoint the existing references. The field names and the `BlockState.Normal.value` comparison change; the mapping logic stays as it is. I will keep the narrowest-logo choice with `minByOrNull` on width and the empty-string fallback. `ImageFormatDto` still needs a check that it exposes `width` and `url`. A test should pin down that a normal source maps its time, title, url, name and narrowest logo. A null `sourceLogo` should give an empty string, and a non-normal state should be dropped.